The training camp detail screen uses a view id for the struck-through original price that the generated binding for its layout does not provide. The strike-through should land on the crossed-out price text view the binding does expose, so the screen compiles and shows the old price crossed out.

In initView, after ARouter injection, the activity sets STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG on getDateBingLay().tvOriginalPrice. The binding for the camp detail layout declares tvPrice and tvSlipperyPrice in its price section, but no tvOriginalPrice. So the reference does not resolve. The field that holds the crossed-out old price is tvSlipperyPrice. The fix is to point the same paint flags at that field and keep the flag combination as it is.

I keep the getDateBingLay() accessor, since the other activity is moving from getBinding() to it as well. I also considered renaming the binding field back, but the binding and layout define the name, so the activity should follow them. Anything else that still reads tvOriginalPrice probably needs a look. The check here is that the page builds and the slippery price renders struck through, while tvPrice stays plain.